Tapping the location button on the order and resend screens before the map has loaded should do nothing instead of misbehaving. The shared order-test helper should also stop leaving a toast behind after checking the location-off error, so the next toast checks start clean.

In OrderSecondActivity and OrderResendActivity, the id_location click handler zeroes the coordinates and shows the progress bar. It does this whether or not `map` has been set by the map-ready callback. A tap that comes before the map is ready probably reaches the lateinit `map` and fails. So I guard each handler with `::map.isInitialized` and return early. Dropping the tap seems better than queuing it, because the user can tap again once the map appears. SingleOrderTest pins this down. It grants the permission first, then builds a bare OrderResendActivity with only create(), so the map is never ready, and clicks id_location on it. Then it launches the real screen and continues as before.

On the test side, the locationOff helper in OrderSupport asserts the error_alert toast, checks that the progress bar is gone, and turns location back on. But the toast stays recorded. A later toastShows in the same test could then match this stale one. Calling ShadowToast.reset() at the end of the helper keeps each toast assertion separate.